The render loop in LoadingScreen clears the screen by passing a bare integer, 16384, to glClear, explained only by a trailing comment. The same habit of raw GL and key codes appears in other screens. The call should name what it clears so readers needn't decode numbers.

Right now LoadingScreen.render sets a black clear colour and then calls Gdx.gl.glClear(16384), with a comment saying it is GL_COLOR_BUFFER_BIT. The comment is the only thing tying the number to its meaning, and nothing keeps the two in step if the call is edited. libGDX already exposes the named constant on GL20, so I import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. The value is the same, so the bits cleared, the frame drawn and the paused behaviour below do not change. With the name in the code, the comment adds nothing, so I drop it rather than keep a duplicate.

The same cleanup is due in PlayScreen. Its render has the same bare 16384 in glClear. Its keyDown compares against 111 and 4, which I take to be Input.Keys.ESCAPE and Input.Keys.BACK. That means PlayScreen also needs imports for GL20 and com.badlogic.gdx.Input. Other screens probably have similar literals and still need a look. The behaviour stays as it is, so a test could at most check that the clear still uses the colour buffer bit and that escape and back still trigger the pause path.